On Android 8.0 and later, an app update downloaded from the Mine screen never installs once the user grants permission to install unknown apps and comes back. Leaving the Mine screen while a download is running can also crash the app. The update should install after the permission grant, and leaving mid-download should be safe.

The fragment's onActivityResult only handles the logout case, requestCode 1016 with resultCode 1017. Nothing handles the return from the unknown-sources settings screen, which is probably opened with request code 2. When the user comes back, the downloaded APK at downloadPath just sits there. I'll add a branch for requestCode 2 that runs only on SDK O or later and only if getPackageManager().canRequestPackageInstalls() is now true. It then calls NetworkUtil.getInstance().installApk(downloadPath). I check the permission itself rather than resultCode, because that settings screen probably gives no useful result code. If the user declined, nothing happens. Where downloadPath gets set still needs a look.

There's a second problem. In onDestroyView, the fragment clears the PopUtils listener but leaves its install listener registered on the UpdateManger singleton. I'll clear it by setting it to null there, which releases the fragment. Today, when a download finishes, UpdateManger calls onUpdateInstall without checking it, so once the listener is null it needs a null guard. Tests should cover three things: install runs after the grant, nothing runs when the permission is still denied, and a download that finishes after the view is destroyed does not crash.